Some local names in DeviceConfig carry meaningless numeric suffixes, such as manufacturer16 for the build manufacturer and displaySize2/displaySize3 for the size-range points. They obscure intent and make the display setup code harder to read and maintain. They should get descriptive names, with behavior unchanged.

In the display setup, the manufacturer string is read from android.os.Build.MANUFACTURER into manufacturer16, then lowercased and searched for "xiaomi" to set xiaomiDevice. The suffix "16" tells a reader nothing, and it is unclear where it comes from. readSizeRange takes two Point parameters named displaySize2 and displaySize3 and passes them straight to display.getCurrentSizeRange. That API fills the first point with the smallest size and the second with the largest, so generic numbered names hide which is which.

I am renaming only: manufacturer16 becomes manufacturer, and the parameters become smallestSize and largestSize, in the order getCurrentSizeRange expects. The local is used only two lines below, in the xiaomiIndex line, and parameter names do not affect callers of readSizeRange, so nothing else needs to change. The logic, including the case-insensitive Xiaomi check, stays the same. No new test is needed beyond confirming the code still compiles and device detection behaves as before.